In the cabinet selection list, rows for cabinets that do have free slots sometimes show the "有空位" label in the wrong colour, the one meant for full cabinets. This seems to happen after scrolling, when rows get reused. Every available cabinet should show its label in the normal colour from the layout, so users can tell at a glance which cabinets they can pick.

In `onBindViewHolder`, when `getBoxRemainingCount()` is greater than zero, the adapter enables `btnSelectCabinet`, sets the `essential_radius_button` background and sets the text of `tvCabinetAvailbe`. It never sets that label's text colour. The full-cabinet branch probably changes the colour (I need to check that branch), and RecyclerView reuses holders. So a holder last bound to a full cabinet keeps that colour when it is bound to an available one. The available branch has to reset the colour explicitly, just as it already resets the background and enabled state.

I could hard-code a colour with `Color` or a resource. But the right value is whatever the layout gives `tv_cabinet_avalibe`, and copying it would drift if the layout changes. Instead I will take `getTextColors()` once in the `ViewHolder` constructor, right after `findViewById`, while the view is still untouched. I keep it as a `ColorStateList` in the holder and reapply it in the available branch. Keeping the whole state list, not a single int, also keeps any pressed or disabled states. No other file needs to change. A test should bind a holder to a full cabinet, then rebind the same holder to one with a remaining count above zero. It should then check that the label's text colours match what the freshly inflated view had.